The vehicle selection list no longer builds against the current helper and model classes. The adapter calls dp conversion, the fare calculator and the service type details in ways that no longer exist. It also reads city type queue flags that the model does not expose. I want the service rows to compile again and to keep their behaviour: sizes in dp, fare text with the currency symbol, the description line, the expanded, enabled, selectable, towing and promo states, and the pago móvil setting tied to ride-later. Nothing else on screen should change.

Right now the adapter works out its animation sizes with a two-argument `dipToPx(context, value)`. It toggles pago móvil through `setPagoMovilAuto`. It formats the fare with `fare.getCurrencyFormat(!serviceTypeHelper.isServiceScheduled)` and takes the symbol from `currency.currencySymbol`. The description comes from `serviceTypeHelper.getServiceDescription`. Towing and promo read `typeDetails.isGiveTowingValue` and `needToShowProviderForShipment()`. The expanded flag keys off `totalAmount`. Most of these calls no longer line up with the classes the adapter depends on, so my goal is to port the call sites without changing what each row means.

The sizing calls are simple. The dp helper is an extension on `Context`, so each pair becomes `context.dipToPx(...)`, still rounded with `roundToInt()`. The values stay as they are: image width 96 to 90, guideline 80 to 96, end padding 0 to 8. `FareCalculator` exposes pago móvil as a property, so the bind step assigns `pagoMovilAuto = rideLaterEnabled`. `java.util.Currency` gives its symbol through `symbol`, so that is what I read.

Fare formatting is the delicate part. The calculator formats whatever fare it was last given. I could keep a per-fare formatting method on the fare, but no such method exists any more. So inside the `combineWith` block I set `serviceTypeHelper.estimatedFare = fare` and then take the first element of `formatFares(format)`. When either the fare or the format is null, the formatted text is null, whereas the old code gave null only for a missing fare. The calculator is stateful, so if one helper instance is shared across several item view models, whichever row recomputes last wins. That seems acceptable because I read the result straight away on the same thread, but the sharing still needs a look. I leave a comment explaining the ordering. The expanded flag moves to `estimatedFare == 0.0`, and a missing fare still gives false. I update the KDoc to match.

For the description and the promo check, I lean on small callable helpers that take the view model: one that localizes the service description, and one that filters scheduled shipments for a city type. The localizer needs the preference helper, so `preferenceHelper` has to become a public property instead of private. I prefer this to growing `FareCalculator` again, because these rules depend on preferences and on the city type, not on fare arithmetic. Towing now comes from `CityType.isTowing`, which already exists, rather than from the type details. The `CityType` model needs `is_zone_queue_enabled` and `is_enable_queue_screen` fields with getters, because `isEnabledLive`, `isSelectableLive` and `isPromoLive` all read them.

The subtitle, fare text, distance and price label lives map onto fields that the type details now expose: `typeImageUrl`, `usersAppMessage`, `scheduleAppMessage`, and `maxPackageWeight` as a string. Those pairings should be checked against the item layout, because a wrong choice would show the wrong text without any crash.

A test should pin down several things. A zero estimated fare expands the row, while a null fare and a positive fare do not. The formatted fare and the symbol are both null when the format is missing. Setting two different fares in sequence formats each one correctly. Promo is false whenever zone queue is enabled. Enabled requires both queue flags to be off. Selectable depends only on the queue-screen flag. After binding with ride-later on or off, `pagoMovilAuto` matches it.